The shared helper that builds Retrofit services and reads the current user's uid is named `a_2`. Nobody reading a call site can tell what that means. It should have a descriptive name, `OutlinedAppHelpers`, and every caller in HomeMeViewModel and the other modules should use it, with behaviour left unchanged.

HomeMeViewModel builds its APIHomeServices by calling `a_2.i(RetrofitClientManager.Companion, APIHomeServices::class.java)` and then casts the result. The same helper is called in the same way from many places: home, family, me, room music, gift and game code, in both Kotlin and Java. Some of those callers also use `a_2.c(KSAUserInfoController.instance)` to get the uid. The class name is unclear, and that makes every one of these call sites hard to read. I plan to rename the class to `OutlinedAppHelpers` and keep the `i` and `c` method names and signatures as they are. That keeps the change purely mechanical.

Adding a wrapper and leaving `a_2` in place would give us two names for the same thing, so a rename is better. The import in this file changes, along with the single call. The casts and the `getUserRoomInfo(params).executeResp()` chain stay exactly as they are. Every other reference has to move too, including the fully qualified Java references and the ones in files I haven't opened yet. A build that compiles is the main check. A test should confirm that the service is still created and the request still sends an empty roomId when roomId is zero or below.